The training-room NPC lays out its practice dummies along lines around where it stands. Nothing checks that this stays correct when the NPC stands near the edge of the map or next to walls. There, a dummy could be placed off the map, inside a wall, or on a cell another character already occupies. Such a layout could break the level or hurt the hero on the next turn. I want a regression test that pins down the correct layout.

The NPC class has an unclear escaped name. When the hero talks to it and confirms with "ok", it spawns a set of characters around itself. The risky case is a room whose lines run past the map border or into solid terrain. I'm adding a test in the NPC test class rather than touching the spawning code. No production file needs to change with it, so the behaviour itself stays as it is. Whether that behaviour already satisfies the test still needs a check.

To force the awkward layout, I scan level indices from 0 until I hit the first passable cell and put the room there. That is the topmost floor cell, so some lines must run off the map or into walls. I set the hero to level 20 and talk twice, answering "ok" each time. That is probably what the dialogue needs before the room commits to a layout, so it is worth confirming against the NPC's conversation flow.

The assertions then walk every actor that is a Char. Each position must be inside the level's length and on a passable cell, and adding it to a HashSet must succeed, so no two characters share a cell. I also require more than 10 occupied cells so the check can't pass trivially with an empty room. Finally I issue "wait" and assert the hero is still alive. That catches a layout that looks valid but harms the hero on the first turn. The test needs an import of Char; HashSet and GameScene probably already have imports in this file, but I should check.